The binding classes compare and notify using the bare integer 18 for the viewModel variable. If the generated BR ids shift, setVariable stops matching and property-change notifications go to the wrong id. They should track the real viewModel id.

Right now AboutUsBinding.setVariable checks whether variableId equals 18 before calling setViewModel with the ExitPresenterImpl. setViewModel then sets its dirty flag, calls notifyPropertyChanged(18) and requests a rebind. The number 18 is probably meant to be the viewModel id, but nothing ties it to that. Adding or renaming any bindable variable could renumber the ids, and this class would then quietly ignore the viewModel or fire notifications for an unrelated property. The same literal appears in every hand-maintained binding class: DialogFilterBinding, MessageItemBinding, WordOfTheDayItemBinding and the others. So the fix has to cover all of them together, or they will disagree.

The fix is to import android.databinding.BR and use BR.viewModel in both the comparison and the notification. I do not want to introduce a local constant, because it could drift in exactly the same way. Some of these classes set a model under a different setter name, such as setDayModel, setMessageViewModel or setActivity, but still key on 18. I also map those to BR.viewModel. Whether that id is the right one for them still needs a look.

A test should check two things. Passing BR.viewModel to setVariable should return true and store the model. Passing any other id should return false.